Several Robolectric tests repeat the same reflection boilerplate to unload a static cache: IconDatabase's icon name list, or DataCache's categories. Each fetches the private field, forces it accessible, saves the value, nulls it, and restores it afterwards. I want that repetition gone so each test reads as what it checks.

Right now iconsWaitForTheIconListWhileItLoads in the drawer test does this inline. It looks up IconDatabase's private static names field with getDeclaredField, calls setAccessible, reads the loaded value, nulls it after launching, taps the drawer, then puts the value back. IconTest's launcher-pick test and WallpaperTest's categories test contain the same sequence. The wallpaper one even reads the value through DataCache.getCategories() rather than the field. I want one static helper on AppHarness, since all three tests extend it. It sets a static field and returns the previous value. One call then both unloads and captures, and a second call restores.

The order matters in the drawer test. The field is nulled after launch() but before the tap, and the helper call has to sit in the same spot. The return value is a plain Object, which is enough because the tests only store it and put it back. Once that happens, the Field import, and ArrayList in the wallpaper test, are unused and go. The existing assertions stay as they are: LoadingFragment first, then IconsFragment after idling.